ChargeSuccessActivity does not compile. Its @BindView annotations carry no view IDs, and its imports of ClickUtils and DateUtils point at packages the project no longer has. The confirmation screen after a honey charge has to build again and bind its back button, amount, time and title views.

Right now every @BindView in ChargeSuccessActivity is bare. ButterKnife needs a resource ID on each one, so llBack, bt_back, tv_num, tv_time and tvTitle can't bind. The generated ChargeSuccessActivity_ViewBinding already looks these up by R.id.ll_back, R.id.bt_back, R.id.tv_num, R.id.tv_time and R.id.tv_title. I'll give each annotation the same ID so the annotations and the binding agree. Two imports are also wrong: ClickUtils now lives in app.common.click, which the other activities I'm touching use too, and DateUtils comes from com.framework.base.utils. The layout probably defines these IDs, but I still need to check that.

I'm not changing any logic, only the annotations and imports. Sibling activities such as CouponActivity, InvalidCouponActivity and the change-nickname and change-password screens get the same treatment. The binding class switches to butterknife.internal Utils and DebouncingOnClickListener. A full compile plus opening the screen and checking that the amount and time are filled in and that back works is the test I need.